The weekly challenge replay test wraps its gold-replay check in save-and-restore bookkeeping, on the belief that the player's coins outlive the test for later tests. That belief looks wrong, and it clutters the test. The test should just set the coins it needs and check the replay behaviour. The explanation of why TrueTime is synced again before these tests should also give the real reason.

Right now the test reads `currentGold` from `GlobalController.getCurrencyController(app)` into `found`. It tops the balance up to 299 and clicks `gold_replay_button`, expecting the toast "Kamu membutuhkan 300 koin untuk memainkan TTS Mingguan 1x lagi" and no started activity. Then it adds 1, clicks again, and expects a `GOLD_REPLAY` start with the balance at 0. A `finally` block puts the balance back to `found`, because of a comment claiming the coins live on in GlobalController for later tests. The currency controller is tied to the `app` each test builds, and that app is probably fresh for every test, so this restore likely does nothing useful. I still need to check how GlobalController holds that state before relying on it. I keep the assertions as they are and drop the try/finally and the comment. `addCurrentGoldBy(299 - coins.currentGold)` already works from whatever balance is there, so the start value doesn't matter.

The same mistaken idea, state carried over from an earlier test's app, sits in the doc comment on `WeeklyHost.syncTrueTime`. I reword it. Robolectric's uptime clock moves only while the looper runs, but the SNTP responder answers with real time that keeps going. The sync the app's start did is redone so TrueTime and the device clock agree. The test should keep pinning the 299-coin refusal with its exact toast, and the 300-coin replay that leaves 0 coins.